Device beans from the local device list are not reliably built from JSON. Both the outer device bean and its nested item class have a no-argument constructor plus a second constructor that reads from a Parcel. fastjson, which turns the device-discovery reply into these beans, is probably getting confused by the extra constructor, so fields such as the count and the item list can come back wrong or fail to parse. That breaks the device-list and protocol-check flow before login. JSON parsing needs to fill these beans correctly, and passing them between screens as Parcelables must keep working as it does now.

Right now `LocalDeviceBean` and `LocalDeviceBean.LocalDeviceItem` each have a primary no-argument constructor marked `@JSONCreator`, plus a secondary `constructor(parcel: Parcel)` that delegates to `this()` and then reads fields. Each `CREATOR.createFromParcel` calls that secondary constructor. The annotation was meant to steer fastjson to the empty constructor. For Kotlin classes, though, fastjson probably resolves construction through a single constructor and ignores the hint when there are two. The clean fix is to make sure each class has exactly one constructor.

Making the Parcel constructor private would still leave two constructors for fastjson to see. A custom deserializer would be heavier than the problem deserves. So I'm turning the parcel read into a private member function that fills `this` and returns it through `apply`. `createFromParcel` then becomes "construct empty, then read". Kotlin lets the companion `CREATOR` call a private member of its enclosing class, so nothing else has to change. With the annotation gone, the fastjson import can go too. A short comment at each read function explains why it is not a constructor, so nobody turns it back into one.

Behaviour under parcelling should not change. The read order still has to mirror `writeToParcel`. Fields that are never parcelled (`state`, `ESC_index`, `sub_dev`, `dev_name`, `legal`, `isCheck`) still keep their defaults, because the object still starts from the no-arg constructor. The unchecked cast on the `readValue` list stays as it is. I still need to search the project for direct calls like `LocalDeviceItem(parcel)` or `LocalDeviceBean(parcel)`, which will no longer compile. The login view model's new protocol check takes a `LocalDeviceItem`, so that path depends on these beans being intact. Tests should check two things. First, fastjson parsing of a sample reply fills `num` and the item list with their string fields. Second, a Parcel round trip of both classes gives back equal values.